The settings screen no longer compiles against the current auth APIs. When it starts the graph-key or digital-code setup flows, it still passes the starting activity under the old parameter name. Its `when` over the session unlock kind also does not handle the NONE case. Settings should build again, and with no unlock method configured both toggles should show as off.

In `SettingsActivityV2` the `when` over `SessionUnlockKind` sets the two switches. The graph-key branch turns `switchGraphKey` on and `switchDigitalCode` off. The FINGERPRINT branch turns both off. `SessionUnlockKind` now has a NONE value, and since this `when` probably needs to be exhaustive, the missing branch breaks the build. For NONE, no graph key and no digital code are set, so both switches should be off, exactly as with FINGERPRINT. I'll fold NONE into that branch rather than write a duplicate.

`createNewGraphKey` and `registerDigitalCode` now name the starter parameter `intentStarter` instead of `startFrom`, matching the other callers that now pass `intentStarter = this`. I'll keep named arguments and rename them, leaving request codes 100 and 101 and the transition options untouched so `onActivityResult` still routes correctly. A test should check that both switches are unchecked for NONE and for FINGERPRINT, and that the two flows still launch with codes 100 and 101.